The action dialog test in ThemeAndDialogsTest only checks a hand-built, anonymous dialog configuration, so it never touches the store dialog the app actually shows. It also only covers the "Quit" path. The positive button, which should open the store page and then close the activity, has no coverage at all. I want the test to drive the real Google Play dialog through both buttons. Tapping the positive button should start a view intent and finish the activity. Tapping "Quit" should finish the activity without starting anything. A regression in either path would then fail the test.

Right now actionDialogNegativeButtonOnlyFinishes builds an anonymous ActionDialog. It supplies its own texts and colours, a positive action that sets a local flag, and a show method that calls ActionDialog.ActionDialogHelper.showActionDialog. The test clicks the negative button and asserts that the flag stayed false and the activity is finishing. That checks the helper's wiring, but against a made-up config. It says nothing about what GooglePlayDialogConfigFactory.newInstance() produces or what its positive action really does. The positive button is never clicked.

I want to test the production config directly. The dialog is shown on one AppCompatActivity. I click BUTTON_POSITIVE and idle the main looper. Then the next started activity from shadowOf(first) should carry Intent.ACTION_VIEW, and the activity should be finishing. The negative path needs a fresh activity, because the first one is already finishing and has consumed its started intent. On the second activity I assert that the negative button reads "Quit", click it, and idle again. Its next started activity should be null, and it should be finishing too.

Checking for a null started intent replaces the old local flag. It is a stronger check, because it catches any intent the positive action might leak into the negative path. I am only pinning the action and not the URI, since the exact package link probably belongs to the factory and asserting it would make the test brittle. The test depends on the factory's negative label being "Quit", which still needs a look. The ActionDialog import goes away, while Intent and assertNull are new. assertFalse is no longer used in this test, so I should check whether other tests in the file still use it before I drop its import. latestDialog probably reads the most recent Robolectric dialog, so calling it after each show picks up the right one.